The two `takeObject` overloads on ResourceAssociationType use parameter names (`selfOnly`, `clear`) that describe neither what the flags mean nor what the other data objects call them. That misleads anyone reading or overriding them. Their names should match the `inPlugin`/`storeCollections` convention used across the web service data objects.

ResourceAssociationType has two `takeObject` overloads. The one-argument form passes its flag through and supplies `true` for the second. The two-argument form ignores both flags and returns the live `transport`. Callers and this object therefore share state. The names `selfOnly` and `clear` suggest behaviour the method does not have. Among the sibling data objects, QosChildEnd is a real case where the second flag triggers `storeCollections(inPlugin)`. That shows what the flags actually mean: whether we are inside the plugin, and whether child collections should be stored into the transport first.

I am renaming the parameters to `inPlugin` and `storeCollections` and keeping behaviour exactly as it is: the delegation with `true` and the return of the live transport both stay. Parameter names are not part of the Java signature, so callers need no changes. The same rename applies to ResourceAssociation, RuleDsl, RuleSet, Profile, CustomerType and the other data objects, so they all read alike. A test only needs to confirm that both overloads still return the same transport instance as before.